The YM client handler and the response writer carry a lot of noise around the message queues. Every poll casts its result to YMMessage, and a null check returns null only to fall through to the same return. Each put sits in a try/catch that only rethrows the InterruptedException. One hook ends in an empty return. I want this code trimmed to what it actually does, with no change in behaviour, so the queue handoff and its interrupt contract are easy to read and review.

In ClientHandlerYM, the receive path polls YMIncomingMessageQueue for 500 ms and casts the result to YMMessage. It then checks for null and returns null, which gives the same result as the return that follows. The invalid-message path and the post-execute path each wrap YMResponseMessageQueue.put in a try/catch whose only body is a comment and a rethrow of the same InterruptedException. The methods already declare throws Exception, so the wrapper adds nothing. processPraExecute ends in a bare return. YMResponseMessageWriter casts its poll result the same way. In ClientHandler, tObject is declared null several lines before its only assignment.

Dropping the casts only compiles if the poll on each queue instance is typed to YMMessage. That typing probably lands in the queue classes alongside this, and I need to check it before relying on it. I keep the comments that matter. One says put blocks while the queue is full or while a resize holds producers. Another says an interrupt leaves the reply unqueued and runClientHandler reports it. I shorten them and leave them beside the bare put calls, so the interrupt contract stays visible once the try/catch is gone. The comment that validateMessage treats null as invalid is still true, because a timed-out poll still returns null.

This should be a pure refactor. A test should confirm three things. An empty incoming queue still yields null after the bounded wait. An interrupt during put still propagates out of both response paths and leaves nothing queued. The writer still skips null polls and keeps reading from the current instance after a resize.